If the network dialog gets shown a second time while an earlier one is still up, only the newest one closes when the connection comes back. The older dialog stays stuck on screen, so the player is left facing a stale "no network" prompt after being reconnected.

Right now showNetWorkDialog, when AppActivity.sInstance is set, creates a new NetWorkDialog and assigns it to sNetWorkDialog without touching whatever was stored there before. The reconnect path probably dismisses only the dialog that sNetWorkDialog currently holds. A second call therefore orphans the first dialog, and nothing ever closes it. The simplest fix is to call dismissNetworkDialog inside showNetWorkDialog, right before the new dialog is built, so there is never more than one live dialog. I prefer that to tracking every dialog in a list, because only one prompt should be visible anyway. This only applies when an activity exists. With no instance, nothing is shown and sNetWorkDialog keeps its old value, which I leave as it is.

The existing test for reconnecting with a saved token should grow to cover this. It should grab the first dialog, call showNetWorkDialog again, and then bring the network back online. After that it should assert that no /account/ request goes out, that networkConnected is scripted, and that neither the latest dialog nor the first one is still showing.